The shadow renderer mixin is hard to read and review. Its loop counters and section-coordinate bounds are all written in a widened-then-narrowed form instead of plain integer arithmetic. The laser and flashlight slot loops, the distance filter over visible sections and the window of nearby sections are all written this way. Anyone touching the laser/flashlight slot logic has to decode each counter to confirm it just steps by one. I want this arithmetic written as ordinary integer code so the logic reads plainly. Slot assignment, culling and section gathering must behave exactly as they do today.

Right now every loop in this mixin advances its counter with an expression like `slot = (int) ((long) slot + 1L)`. The same holds for `k`, `index`, `dx`, `dy` and `dz`. The section window bounds around the centre are computed as `(int) ((long) centerX - 2L)` and `(int) ((long) centerX + 2L)`, and the same for Y and Z. It is unclear why the code widens to long and narrows back. In every case the result is just the int plus or minus a small constant. The noise hides what the loops actually do: filling the first-person laser slots, clearing and refilling world laser slots up to 32, doing the same for flashlights up to 8, walking the active lights to build chunk render lists, and scanning a 5×5×5 block of sections.

The main question is whether swapping these for `slot++`, `index++` and `centerX - 2` changes anything. Adding 1L to a widened int and casting back to int keeps the low 32 bits. That is exactly what int addition does on overflow, so even at Integer.MAX_VALUE the two forms wrap to the same value. The same holds for subtracting or adding 2 to the centre coordinates. In practice none of these values come near the limits. The slot loops are bounded by 32 and 8, and the section coordinates come from world positions. So the rewrite is purely about readability, with no behavioural difference to reason around.

I considered turning the nested `while` loops over `dx`, `dy`, `dz` and the `index` loop into `for` loops. That would read even better, but it would move the initialisation and increment away from where they sit now. The increments sit at the bottom of bodies that contain early-skip logic for null sections. I'd rather keep the loop structure intact and only simplify the arithmetic, so the `continue`/skip paths and the `distanceSquared <= 6400.0` check keep exactly their current control flow. I also leave the body indentation alone, even where it is uneven, to keep the edit narrow.

There are a few edge cases I keep in mind. `dx << 4`, `dy << 4` and `dz << 4` are untouched, so negative section coordinates still map to block origins as the comment describes, with -3 giving -48. The window bounds are still inclusive on both sides via `<=`, so five sections per axis are visited. `laserWorldStart` and `worldStart` still decide where clearing begins, and the `Math.min` caps on `laserWorldCount` and `worldCount` are unchanged. The worked examples in the comments (29 of 40 world lasers kept, 6 of 10 world flashlights kept) remain accurate.

Nothing outside this file needs to change. The fields read here, such as `EFTModMain.ACTIVE_LASERS`, `ACTIVE_FLASHLIGHTS`, `FIRST_PERSON_LASER_POSITIONS`, `LaserBeamData.WORLD_LASERS` and `FlashShadowData.WORLD_FLASHLIGHTS`, keep the same access pattern. The `ViewAreaInvoker` call is untouched. Other files may use the same widened-counter style, but that still needs a look and is outside this change.

A test should pin down that slot filling is unchanged. Take 3 first-person lasers and 40 world lasers. Slots 0–2 should hold the transformed first-person lasers, slots 3–31 should hold the first 29 world lasers, and no stale entries should remain. The flashlight equivalent uses 2 first-person and 10 world lights. A test of the nearby-section gather should confirm it requests exactly the 125 section origins around a given centre, including with a negative centre, and skips nulls.